The Robolectric host that starts the app behaves only loosely like a phone. Screens that open never pause the one below, and a screen that finishes never hands its result back. Popups, toasts and system screens such as the gallery picker or installer are never seen. The only inputs a person can give through -Dsteps are click, type and wait. I want the run to follow the real activity lifecycle and results. Every window on top should be shown and saved, including popups, with toasts and system intents named in the output. Steps should cover what a person actually does: tapping a visible text, dragging, pressing back, confirming a dialog, granting permissions and picking a file. This lets whole flows be driven and inspected without a device.

Right now the host keeps a Deque of Activity objects and a single Dialog field. When getNextStartedActivity returns an intent with a component, it pushes top and builds the new activity with setup(). When top is finishing, it simply pops. Nothing is paused, stopped or destroyed. Any result the child sets with setResult is lost, so a screen started for a result never learns what the child chose. Intents with no component, such as the gallery picker or package installer, are dropped without a trace. Only the latest dialog gets a screenshot. Popups and toasts are invisible. The step grammar can click or type into an id and wait, and nothing more.

The cause is that the host holds plain activities rather than their controllers, so it cannot drive lifecycle transitions. So I will keep ActivityController instances on the stack. On a new start I pause the current one and push the new controller. I switch to getNextStartedActivityForResult so I also get the requestCode, and I remember it per activity. When the top finishes, I pop it through pause, stop and destroy, then resume the one below. If the stored request code is at least 0, I deliver the result with shadowOf(top).receiveResult, passing the child's result code and intent. An activity below the top may also finish itself while covered, for example a launch screen that calls finish after starting the next one. That one just gets stopped and destroyed and taken off the stack. A componentless intent is printed as "system:" and kept as the picker, so that a later "pick" step can answer it with a file Uri.

For the windows, I build an ordered map with the latest popup first, then the dialog, then the activity's decor view. I only count a popup or dialog if its context, unwrapped through ContextWrapper, is the current top. Otherwise a stale dialog from an earlier screen would leak into screenshots and lookups. The screenshots then go bottom to top, and find searches topmost first. I could have kept the dialog-then-activity lookup, but a popup over a dialog would break it. Generalising to a list of windows handles every layer the same way. If top is finishing at the end of a run, I print "closed:" and skip the shots instead of capturing a dead window. Toasts are reported by comparing ShadowToast.shownToastCount against a counter I keep.

For input, tap finds a TextView by exact text, then by contained text. It prefers a view with a visible global rect, since lists and pagers keep hidden copies. From there it climbs to a clickable parent, or calls performItemClick when the parent is an AdapterView. Drag sends a DOWN, several MOVEs and an UP over the middle of the view, for pull-to-refresh and scrolling. Back dispatches key events to the topmost window. OK presses the latest AlertDialog's positive button. Allow grants the manifest's requested permissions and enables package installs. It answers the last permission request only once, with all results granted, which are zeros. Type also works on a form row by finding its EditText. An unknown id or text throws, so a typo in the steps fails loudly instead of causing an NPE later. Unknown step names are skipped.

A few edge cases matter. The stack never pops its last screen. A pick step before any system intent will fail, which is acceptable because it shows a wrong step order. The answered field stops the same permission request from being delivered twice.

This is a host rather than a test, but running it with a flow should show a few things. Pausing the parent and handing back results should be visible, for example a picker whose result reaches the caller. Popups should be saved as their own PNGs, and toast text should be printed.